The risk-level item builder and several sibling builders, adapters and dialogs call the utility library through names that say nothing: an `x` class with an `a` method for the string-emptiness checks, and `ToastUtils.s` for toasts. Readers can't tell what `x.a` tests. The comments even have to describe conditions as "when x.a holds". These calls should use the library's ordinary, readable API throughout. The grouping, visibility, photo and default-value behaviour must stay exactly as it is today, so the code is maintainable without changing what users see.

In this builder, `x.a(...)` is the guard before every string is used. An empty `checkPoint` sends the bean into the fixed group "未知分组-checkPoint为空". An empty `parentName` does the same with "未知分组-parentName为空". A `level` that fails the check can never be "2", so the row stays shown. A `resultPic` that fails the check adds nothing to the shared `photoList`. An empty `result` is never matched against the radio labels. An empty `haspeers` falls back to "-1". The failure paths of the two grouping try/catch blocks use `ToastUtils.s` with fixed Chinese messages. Every one of these branches relies on a name that says nothing about what it checks.

The need is readability and maintainability, not a bug in the branching. The intent of `x.a` is plain from how it is used. Each caller guards a later `split`, `equals` or `parseInt`, and each null/empty case gets a fallback. So `x.a` is an emptiness test, and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package is the named method to use. Likewise `ToastUtils.showShort` is the readable form of the short toast.

I could add a helper inside the project. The project already has `cn.gallerix.core.utils.StringUtil` imported. Wrapping `x.a` there would only hide the opaque name, not remove it. Calling the library's own named methods keeps one dependency and makes each condition self-describing. The explanatory comments that say "when x.a holds" have to be reworded at the same time, or they keep pointing at a name that no longer appears.

The edge case I have to check is what exactly `x.a` treated as empty. If it trimmed before testing, then whitespace-only values counted as empty. Switching to `isEmpty` would then change results: a `checkPoint` of " " would get its own group instead of the unknown-group key, and a `haspeers` of " " would no longer become "-1". If that turns out to be the case, `isTrimEmpty` is the faithful choice. I also need to confirm that `showShort` shows the same short toast that `s` did, so the user-visible behaviour stays the same. The message texts themselves do not change.

The same replacement has to be made everywhere the opaque names appear. That includes `CheckFormBuilder`'s `picPathPro1`, `code` and `productCode` checks, the `proDate` and `entNum` checks in `ColdChainTypeAdapter`, and its click toast. In `CheckDialogBottom`, the easyadapter class `a`, its converter `a.b`, the holder `b` and `holder.b` become `EasyAdapter`, `EasyAdapter.Converter`, `EasyViewHolder` and `setText2`. Further files probably use the same names and need a search before I'm done. Once nothing refers to the `x` import any more, it can go.

A test should pin down the fallbacks:
- null and "" `checkPoint` both land under "未知分组-checkPoint为空", and the same for `parentName`.
- null `level` leaves `notShow` false, and "2" sets it.
- null `resultPic` adds no photos, and "a.jpg,b.jpg" adds two.
- null `haspeers` becomes "-1".
- A whitespace-only value for each of these records whichever semantics I settle on, so a later refactor cannot change it silently.